When the server can't be reached, saving a new category gives the user no sensible outcome. The same goes for other task and employee actions. The app should show its usual "Please try again!" message, keep the screen open and leave nothing half-saved. A later retry should then succeed normally.

When the SOAP call fails with a transport or parse error, the call sites fall back to a hard-coded reply string. These sites are in AddCategoryActivity, AddSubcategoryActivity, EditSubCategoryActivity, AllFragment, CategoryAdapter and EmployeeAdapter. That string is not valid JSON: an array follows the "Result" value with no key or colon. Whatever parses the reply probably throws on it, so the failure branch that should show the retry message likely never runs. I could wrap each caller's parsing in extra exception handling. It is simpler to fix the fallback itself at every site. I'll make it a well-formed object, with Result "False" and Message "Request failed", so the existing failure branches can treat it like any other unsuccessful reply. How each caller reacts to Result "False" still needs a look.

For the test, I'll point http.proxyPort at a closed port (1) so the request cannot get through. I'll restore the old value in a finally block so later steps reach the server. Then I click Save and wait up to 20000 ms for the "Please try again!" toast. The test should also check that the activity is not finishing and that the tm_category store still holds 2 rows. A normal save afterwards must still show "Category Added Successfully!".